After cropping a photo, taken with the camera or picked from the album, the picture shown and then compressed is not the crop. It is the original full image, read back from the shared photo path and scaled to 1000 by 800. The result should be exactly the area the user cropped, at the crop's own size, so what they see and what gets saved match their choice.

Today getImageToView treats the returned extras only as a success signal. It rebuilds photo with BitmapHelper.getBitmapFromPath on CaldaDexApplication.photographpath, bounded by 1000 and 800. That path holds the uncropped source. For the camera it is the fixed xzhuang_pic.jpg. For the album it is picPath itself. So the crop the user made is thrown away, and the shown image and the compressed file at sheariamgepath come from the full picture. The crop intent probably asks for return-data, since the result carries a bitmap under "data". The fix is to take photo from extras.getParcelable("data"). I prefer this to pointing the crop output at a file and reading that back, because the bitmap is already in hand and nothing needs to be written first. The rest stays as it is: sheariamgepath is still deleted before the write, so each compression makes a fresh file.

One edge case: extras can be non-null but have no "data" entry. That would leave photo null, and whatever follows would probably fail, so it needs a look. photographpath is no longer read here, so the comments in the camera and album branches should say that only the crop step reads it. The test should feed a 320 by 320 bitmap as "data" and assert that the ImageView shows a 320 by 320 bitmap, not 1000 by 800. It should still check that the compressed file is non-empty and that the toast ends with its path.